The notification-manager lookup is repeated in several test classes. LocalReminderTest inlines it twice, and PushJobsTest and PushStateTest each carry their own private copy. Tests should get the shared NotificationManager from one place, the existing Host test helper, so the lookup cannot drift between files.

Right now LocalReminderTest reaches the notification manager twice by calling application().getSystemService(NotificationManager.class) inline. Once is in posted(), to read the "ps_local_activities" notification with id 7214. The other is when it creates a "ps_local_activities_v1" channel with IMPORTANCE_NONE to check that permission reports "denied". PushJobsTest and PushStateTest each define an identical private notifications() helper. Host already centralises application() and other shared test plumbing, so a single static notifications() belongs there.

I'll add Host.notifications() returning that system service and drop the private helpers. Every call site then goes through Host, including shadowOf wrappers and createNotificationChannel calls. In PushStateTest the NotificationManager import becomes unused, so I'll remove it, and I'll import Map to tidy up the fully qualified java.util.Map there. LocalReminderTest still builds NotificationChannel objects with NotificationManager.IMPORTANCE_NONE, so its import probably stays. This is a pure refactor, so the existing assertions are the check: posted notifications, channel names and permission results should come out as before.